When a network request fails, the request listener is notified on whatever thread the proxy calls back on, not on the main thread. If the failure has no exception message, the app crashes while trying to build the toast. Failure handling should always run on the main thread. A missing message should mean no toast and no crash.

Right now `onFailure` logs the error, clears `isLoading` and calls `requestListener?.onFailure(IResponseModel())` straight away, on the calling thread. Only after that does it post a block to the main looper. That block shows the toast and notifies `responseListener`. So the two listeners are called on possibly different threads, and the request listener can run before the toast. The comment in the block already says listeners must run on the main thread, so the first call breaks the stated rule. Inside the block, `response.exceptionMsg!!` throws when the message is null.

I'll move the `requestListener` call into the posted block, just before `responseListener`, so both fire on the main thread, in a fixed order, after any toast. I'll add a guard so the toast is only shown when the message is neither null nor empty, and build the text with `orEmpty()` instead of `!!`. Showing an empty toast would be pointless.

A test should check three things. With a null message, nothing throws and both listeners still fire. Both listeners run on the main looper. The request listener is called before the response listener.